VisualM still calls the older forms of the shared utilities. It uses the pooled ByteWriter's catch-all write overloads and its old obtain and toByteArray names, the old Logger.error and Logger.warn, and notifier.notifyChange. Those utilities have moved to explicitly typed, renamed methods, and subclasses such as ParticleEffect already use the newer style, so VisualM is out of step with the code around it. Bring VisualM in line with the current utility APIs. Every native payload must keep the same field order and widths, and change notifications must keep the same keys.

Today VisualM builds its native payloads through a ByteWriter taken from ByteWriter.obtain(). It fills them with the overloaded write method and finishes with toByteArray() and recycle(). This happens in setPosition (key 65541), addFilterAt (key 65537), orderBy (key 131073), the FilterParams and keyframe writeTo methods, and the settings toBytes and encodeFilters helpers. Change notifications go through notifier.notifyChange with key 1L or 2L, and diagnostics go through Logger.error and Logger.warn. The surrounding utilities now use create(), typed write methods, toBytes(), addKey and logError/logWarning, so VisualM has to follow.

The real risk is the overloaded write. Which overload runs depends only on the static type of the argument. So the width of each field in the byte layout is hidden at the call site. With typed methods, every call states what the native reader expects. In setPosition, centerX and centerY go as ints and the anchor x and y as floats, in the order the key 65541 reader depends on. In orderBy, the target handle goes as a long (0L when the target is null), followed by the two booleans. In the keyframe writeTo, time goes as a long, flags and extra as ints, and the enum ordinals as ints. I have to pick each method from the declared type of the field, not from habit. If I guess, the layout shifts without any error and the native side misreads it.

I keep the generic write overload only for composite values such as point, bounds, rect and the quad corners, where no scalar width is involved. I leave the write(first) and write(second) calls in that small pair class as they are. Converting those would mean settling their types first, and I do not want to guess. The null handling in FilterParams.writeTo stays the same. Null keys and the resource path or ffmpegFilter string are still written as null strings, now through writeString. A null parameter still gets a zero FloatParam, so the count, which includes null entries, still matches the entries. For the encoded filter list inside the settings toBytes, I use writeByteArray. I still need to confirm that it frames the bytes exactly as the old write(byte[]) did, since a length prefix difference would break the native reader.

Two small API cleanups go with this. setCropTransform and setMatrixParam take a parameter of type T, which is unclear as a name. They only call getData() on it, so I type the parameter as TransitionClip. FilterParams.flags becomes public. Other code probably reads it directly, and I should check who does. The recycle calls keep their current placement, in finally blocks where they already are, so pooled writers still go back when a native call throws.

Other subclasses change alongside. ParticleEffect moves from close() and notifyChanged to recycle() and addKey, and its copy() becomes cloneObject(). DoodleObject gets the same treatment. Any remaining callers of the old names elsewhere in the project need a look, or the build will tell me.

A test should record the bytes handed to native_setData for setPosition, orderBy (with a null target and a real target), addFilterAt, FilterParams.writeTo (including a null parameter and a null resource path), the settings toBytes, and keyframe serialization. It should assert that each is byte-for-byte identical to what the current code produces. It should also check that the notifier receives 1L and 2L at the same points as before. For example, setPosition should emit 1L only when needRefresh is set, and the lock toggles should emit 2L only when notify is true.